A reply to a comment in the dynamics list can end up on the wrong post. It is attached to the last comment of whichever row was bound most recently, not the row the user replied to. Replies should land on the last comment of the row the user actually chose.

Right now `latestCommentId` is a single adapter field. `getView` overwrites it with the last comment id of every row it binds that has comments. `ReplySendThread` sends whatever value the field holds when the send runs. Scrolling or rebinding between opening the reply panel and sending therefore points the reply at the last row bound. The success handler, meanwhile, appends `replyInfo` to the last comment of the row at `msg.arg2`. So the UI can show the reply under one row while the server recorded it under another. The fix is to have the send use the last comment of the replied-to row, the same row the handler already indexes through `arg2`. That beats trying to keep the shared field fresh, because any later bind would still clobber it.

The send thread code that reads the id is probably elsewhere in this file and needs the change. The field's doc comment and the handler comment should describe the new behavior. One edge case remains: the handler still indexes without checks. It throws on the UI thread if that row is gone or has no comments, and I'm not fixing that here. A test should bind several rows, reply to an earlier one, and check that the sent comment id is that row's last comment.